The StreamBinding constructors take their binding component as a parameter of the unclear type `r.n.d`, and so do the other binding classes in this package. They should accept the standard data binding component type instead, so the bindings compile and can be instantiated the normal way.

Right now both StreamBinding constructors declare the first parameter as `r.n.d`. The public one forwards it to `ViewDataBinding.mapBindings` with 15 slots plus `sIncludes` and `sViewsWithIds`, and then on to the private three-argument constructor. `mapBindings` and the superclass constructors probably expect androidx's DataBindingComponent. With the odd type in place, the code either fails to compile or is only fine by accident, and callers such as generated mappers or inflate helpers cannot pass a normal component through. The fix is to declare both constructors with DataBindingComponent and import it. Nothing else in the class needs to change: the slot count, the includes and the forwarding all stay as they are.

This isn't isolated. ChatViewerBinding, StreamsBinding, ChatroomBinding and other classes need the same swap, and `r.n.d` should disappear everywhere, not be aliased, so the types stay consistent. I still need to check any remaining references to `r.n.d`. A compile check plus inflating StreamBinding with a null component would pin this down.